When the voice asset can't be opened, or the player has already been released after completion, the voice notification service keeps running in the foreground and keeps holding audio focus even though it plays nothing. It should give up focus and stop itself in that case. Separately, the asset file descriptor should be closed when the service is destroyed so it does not leak.

Right now startPlayback returns early when audioAsset or mediaPlayer is null. That happens when openFd of "xf.mp3" throws in onCreate, or after completion has released the player. Returning quietly leaves the service in the foreground with whatever audio focus was requested, and nothing will ever end it. I want the early-return branch to call abandonAudioFocus and then stopSelf, so a start that cannot play cleans up the same way a finished playback does. I'm keeping the check inside startPlayback rather than adding a separate guard at each caller, since that is the one place every start passes through. The javadoc and the comment in onCreate also need updating, so they no longer describe this path as a no-op.

In onDestroy the player is stopped and released, but audioAsset is never closed. I'll close it after the player is released, log any IOException, and set the field to null. A test should cover two cases: with the asset missing, a start request should leave focus abandoned and the service stopped. After destroy, the descriptor should be closed and the fields null.